When a report is converted back to the v12 format, field objects lose their font. A field with a custom face or size comes out in the v12 default font, so a report that round-trips through the converter no longer looks like the original. Field objects should keep their font when converted backward, just as text objects already do.

Right now the backward converter builds a field object by executing a SummaryField3 command. That command takes a colour, Color.BLACK, but no font. So the FieldObject's getFontColour() is never applied to the v12 object. For text, convertFontColourBkwd already turns a FontColourProperties into a FontColourProperties2. When there is no font it falls back to the v12 object's own properties. The helper is only typed for ReportDocument3, and the only thing it needs is getFontColourProperties. I'll widen its parameter to ReportObject2 so field objects can use it too.

After the insert, I look up the newly created object in section12 by name with findReportObjectInSectionByName and call updateProperties with the converted font. I skip this when the lookup returns nothing or the field has no font, so the defaults stay as they are. The colour is set by the object's formats later, so I only touch the font now. The forward converter needs the matching change: pass the converted v12 font into InsertFieldObjectCommand instead of null. A test should round-trip a field with a non-default face and size and check that both survive in each direction. It should also check that a field without a font keeps the v12 object's existing properties.